Screens that show avatars and content pictures each build their own image options. Nothing gives them a common default for "avatar" or "large content picture". Avatars should show the default head image while loading and when loading fails. Content pictures should show a plain colour in both cases. Both should be cached in memory and on disk, so every screen behaves the same without repeating the setup.

ImageOptions already holds the settings that get turned into Glide RequestOptions. It only calls override(iWidth, iHeight) when neither value is NO_SIZE, and it has a builder for placeholder, error resource and cache flags. So the simplest fix is two static factories on ImageOptions that go through ImageOptionsBuilder. One uses com.ralvodor.sharelibrary.R.drawable.head_default for both placeholder and error. The other uses R.color.bigimage_savebtn_on for both. Both turn on memory and disk caching. Each call returns a fresh instance rather than a shared static one, so a caller that tweaks its copy can't affect anyone else. I'm not setting a size, so the override should stay skipped, provided the builder's defaults are NO_SIZE. I still need to check that.

One thing needs a look: a colour resource is being passed where a drawable id might be expected. The conversion to Glide's placeholder and error calls has to accept that id. The ImageScaleType import also has to point at com.nostra13.universalimageloader.core.assist, probably to match the type callers actually use. A test should check the placeholder and error ids, both cache flags, and that no size override is applied for either factory.